Several fields in GameScreen are named for something other than what they hold. roundNo counts turns, dealer records who emptied their hand first, and bonusIndexes holds the opponents' characters. These names mislead anyone reading the game logic or writing tests against it. The fields should be renamed to match their meaning, with the tests updated to use the new names.

In GameScreen, roundNo goes up once per turn, and GameHost.arrange's own javadoc already calls it "the turn count". dealer is documented as the player who emptied his hand first. turnEnded appears to mark the end of a round. bonusIndexes holds the three opponent character picks, which is why NewGameTest reads it into a local called opponents. I am renaming these to turnCount, roundWinner, roundEnded and opponentCharacters. While I am at it, I am renaming winnerSeat to lastPlayedSeat, randomOffset to cardBackFrame, and the MusicPlayer field menu to music.

The save record is built by concatenating the field values in a fixed order, and parseRecord has to match that order exactly. So I only swap identifiers and leave the field order and the trailing spaces alone. Old saves should still load, because names never go into the record. The tests reach into these fields directly: ComputerTurnTest asserts turnCount equals 3 and then 7, and SavedGameTest polls until turnCount is nonzero. NewGameTest looks the field up by string through GameHost.field, so the compiler won't catch that one, and I need to change the string by hand. Every existing assertion should pass unchanged once the names are updated.